In EditActivity's rotated-frame step, frame 2 does not get the random rotation. Frames 3 and the others do. The rotated bitmap for frame 2 is built and then thrown away, so frame 2 stays unrotated. Frame 2 should turn by the same angle as frame 3, so the sequence is consistent.

In this block, drawMatrix is rotated by 180 and then by the random angle r. After that, Bitmap.createBitmap is called twice with that matrix, once with previewBitmap2 as the source and once with previewBitmap3. The previewBitmap3 call stores its result back in previewBitmap3. The previewBitmap2 call does not store its result anywhere. createBitmap returns a new bitmap and leaves the source unchanged, so the rotated copy is dropped and previewBitmap2 keeps the unrotated image.

The fix is to assign the result back to previewBitmap2, the same way the frame 3 line does. That way both frames share the same matrix and the same angle. The later angle added before frame 4 is a separate step and I leave it as is. The old previewBitmap2 is no longer referenced after this, so whether it needs recycling is worth checking. A test should check that frame 2 comes out rotated, for example that its width and height match frame 3's after the transform.